The screenshot test that launches every launcher activity under Robolectric and saves a picture of each screen does not wait for the app's background work properly. It sleeps and idles the main looper a fixed number of times. Under Robolectric, though, the services the activities start or bind (the audio service and the audio cache service) never actually run. The screens are therefore captured before their content can appear, and the result depends on timing. The test should run that work to completion, and do it the same way every time, before drawing.

Today, after setup(), the test loops twenty times: it sleeps 50 ms and idles the main looper on each pass. That only drains the main looper's queue. Robolectric records startService and bindService calls without creating the service, so anything the activity depends on from AudioService or AudioCacheService never happens. The sleeps give real background threads a chance, which makes the outcome depend on timing rather than on the work being done. Raising the count or the delay would still leave services unrun. I want a small helper that owns the app's services under Robolectric. It creates each service once and registers its binder for the intents the app binds with. It then loops: idle the looper, pull the next started service intent, deliver it, and repeat until the queue is empty. IntentService work goes straight to onHandleIntent, in order, standing in for its worker thread. AsyncTask runs inline through the executor override.

In the test I build this helper once before the activity loop. I register as bindable the START action intent for AudioService and a plain intent for AudioCacheService. The helper probably has to match the intents the app actually binds with, which needs a look in the activities. Then I replace the sleep loop with a single run. The shadowOf and Looper imports go, since the helper now idles the looper itself. Each screenshot should then show the settled screen on every run.